The short service log can be cleared with a DELETE request by any user who is allowed to read it, for example someone whose only permission is viewing the system status. Reading should stay open to such users, but clearing the log should be limited to users with administrative access, so that status viewers cannot wipe diagnostic history.

In ShortLogServiceBase, the DELETE branch calls getIndex(minLogLevel, project).deleteAllEntries() and returns success. It makes no check of its own beyond whatever guards the endpoint for reading, which is probably the system-status permission. So reading and clearing are gated alike. I'll call getPermissions().checkAccessAdministrativeServices() as the first statement of that branch, before the index is touched. I don't want to tighten the service's general access check, because GET must keep working for status viewers. Placing the check in the base class should cover every short log built on it, though I still need to confirm which services extend it. The check applies whatever minLogLevel or project is passed, which fits the comment: the minimum log level doesn't narrow the deletion.

The test should pin down the split. I'll create a "Status Viewer" global role holding only VIEW_SYSTEM_STATUS and a fresh user assigned that role. A GET with from/to set should return 200, the viewer's DELETE should return 403, and the admin's DELETE should return "success". StartedServer has no way to act as a second user, so I'll add a logInNewUser helper. It creates the user through api/users with the name as password, and logs in on a new HttpClient with its own CookieManager. I should verify that a failed permission check really maps to 403.